The chicken and cat variant mixins define their synced data slots by forcing the registered serializers through a double cast, and the mixin constructors pass the entity type through a raw cast. Those casts switch off the compiler's generic checks, so a mismatched serializer would compile and only fail once an entity syncs. I want these slots and constructors to type-check cleanly, without casts or raw types. Saved data and client sync must keep working exactly as they do today.

Right now `content_backport$DATA_VARIANT` and `content_backport$DATA_SOUND_VARIANT` on the chicken mixin, and the sound-variant slot on the cat mixin, call `SynchedEntityData.defineId`. They pass `BackportedEntityDataSerializers.X.get()` cast first to `EntityDataSerializer<?>` and then to `EntityDataSerializer<Holder<...>>`. The cat mixin's comment gives the reason: the serializer supplier's static type doesn't match the accessor's generic type. The constructors also cast `entityType` to a raw `EntityType` before calling super. These casts are unchecked, so the compiler can't catch a chicken accessor wired to the wrong serializer.

I'd rather fix this where the mismatch comes from than keep silencing it. The serializer registration probably needs to expose suppliers typed as the exact `EntityDataSerializer<Holder<ChickenVariant>>`, and likewise for the chicken and cat sound variants. Once it does, `defineId` infers the accessor type directly, and both casts and the `EntityDataSerializer` import go away. Adding `@SuppressWarnings` would be the shortcut the casts suggest, but it would keep the hole open. The constructors already take `EntityType<? extends Animal>` and `EntityType<? extends TamableAnimal>`, which should match the super constructors' parameters, so the raw cast there can simply go. I still need to check the super signatures to be sure. Both the cat and chicken mixins get the same treatment, and other users of those suppliers probably need the same cleanup.

Generic casts are erased, so runtime behaviour should be identical: the same serializer instances back the same slots. Nothing here touches the NBT keys such as `sound_variant`. A check should confirm that the mod compiles without unchecked warnings in these mixins. It should also confirm that chicken and cat variants still sync to the client and survive a save and reload.